The engine test configs can enable only Moloco. Any test that needs another mediated network, such as Prebid or Yandex, has to rebuild the enabled-network flag, the supported-version entry and the ad-SDK section by hand. We want a simple way to turn on any network at its installed version with its own config section. That way the mediated-network tests can cover Prebid and Yandex as well as Moloco.

Today `withMoloco` edits the SDK config in three places for "moloco". It sets the flag in `enabledNetworks`. It adds a `supportedVersions` entry pairing the Moloco SDK's `SDK_VERSION_NAME` as `ad_ver` with `sdk_ver` "2.35.0". It then puts a section under `adSdks` holding `e` plus the rewarded and interstitial seatbid bid path. Only the network name, the version and the section are specific to Moloco. I am pulling those three steps into a general `withNetwork(sdk, network, version, section)` that returns the same object. `withMoloco` then just builds its bid section and delegates, so its output stays the same.

I am choosing a single parameterized helper over a copy per network because the mediated-network test needs to chain several. It wraps `withMoloco` in `withNetwork` twice: once for "prebid" with `PrebidMobile.SDK_VERSION` and an empty section, and once for "yandex" with `MobileAds.getLibraryVersion()` and a banner webView `md` of 2. The `sdk_ver` stays fixed at "2.35.0" for every network, the same as before. The existing Moloco tests should keep passing unchanged, and the new Prebid test checks that the chained config actually enables Prebid.